The flatlay batch submit code calls the quota check and the presigned upload helper with argument names that don't match the other submit flows. That keeps the project from building cleanly. It should use one consistent vocabulary for these calls so every flow reads and behaves the same.

Today the flatlay batch flow builds its CheckNumBodyBean with functionId = "flatten" and puts the image count, as a string, into instruction. It then loops over imageUris and uploads each one through PresignedUploadHelper.uploadUriToPublicUrl, passing presignedUrlRepository and typeTag = "image". The other submit flows use their own names for the same ideas: businessTypeName, searchType, durationSec, contentUri, uploadKind, fileKind. So the parameters have probably drifted apart from what the bean and the helper declare. I'm settling on type, quantity and resolution for the check body, and presignedRepo, uri and uploadType for the upload. Renaming only at the call sites keeps the values and the flow unchanged.

I still need to check that the declarations really use these names. The replica, outfit, video-prompt, image-generation and commerce flows need the same renaming. A test should pin that a three-image batch sends type "flatten" with quantity "3", and that every image uploads with uploadType "image".